Every ad adapter names its two key overrides differently. The method that shows a loaded ad is `show`, `showAd`, `showLoadedAd` or `renderAd`, and the error callback is `onAdError`, `onLoadFailed`, `onLoadError`, `notifyError` or `onError`, depending on the class. The reward video adapter is one case. This makes the adapters hard to compare and maintain, and it blocks a common contract across ad formats. I want every adapter, the reward video one included, to use one shared pair of names for "deliver the ad" and "report an error", with no change in behaviour.

Right now the reward video adapter overrides `show(ATRewardVideoAd, DrawAdListener)` and `onAdError(int, String, DrawAdListener)`. It calls `onAdError` with code 12400 in three places. Two are in `show`: once when there is no activity and once in the else branch where the ad is not shown. The third is in the `onRewardedVideoAdPlayFailed` callback, where it passes a formatted message before `nextTick()` and dismissing the floating view. The error method reports the action, logs a step and calls `dismissPendingAd()`. The splash, full-screen, interstitial, feed and fallback adapters each use their own names for the same two roles. So the interface they share is probably being narrowed to one vocabulary, and every implementer has to follow it or it will not compile.

I'm renaming, not adding wrapper or alias methods. `@Override` already ties these methods to the shared contract, so keeping the old names next to the new ones would leave the same inconsistency in place and add dead surface. The new names are `deliver` for showing and `reportError` for errors, matching the other adapters. Every internal caller of the old error method has to move to `reportError`, including the anonymous listener. The interface or base type that declares these methods needs the matching rename, and any code that calls `show` or `onAdError` on this adapter from outside probably needs checking. The bodies stay exactly as they are: same code 12400, same logging, same order of `reportError` then `nextTick()` in the play-failed path.

A test should pin down that delivering with no activity, or with an ad that is not ready, still reaches the listener's error path with 12400. It should also check that a play failure still reports 12400 and dismisses the floating view.